The adapters compare view types against bare numbers such as 0 and 2, and other call sites pass magic numbers too. The meaning of each value is hard to read and easy to get wrong. Named values are wanted instead, with behaviour unchanged.

In AdapterOpus, onCreateViewHolder inflates opus_item only when viewType equals 0. The ItemHoder constructor looks up profile, title and des only for that same type. Every other holder keeps null fields, and a comment warns that such holders must not get row data. The bare 0 says nothing on its own. Sibling adapters repeat the same literals: AdapterOpusBig, AdapterFodderUsing and the movie adapter inside SearchResultFrag compare against 0 for data rows and 2 for the empty row. I am replacing 0 with the base adapter's TYPE_NORMAL and rewording the comment to match. The subclass can use that name directly, so there is no need to copy the value locally.

This only holds if TYPE_NORMAL on RecyBaseAdapter is 0. That needs a look, along with TYPE_EMPTY being 2 for the other adapters. A test should pin down that a normal row still inflates opus_item with non-null views, and that other types still produce holders with null fields.